Several utility classes name method-local variables as if they were member or static fields. Examples are mG2DebugPaint in the G2 debug drawing of TorviRiaDebugUtils, and mResources, sRuntimeShader, mWms, display_id and mMaxRadius elsewhere. The names mislead readers and break the project's naming convention. Locals should be named plainly, with behaviour left unchanged.

In TorviRiaDebugUtils the G2 debug path runs only when sG2Debuggable is set, debugType equals DEBUG_STRING_G2, and strokeWidth is positive. It fetches a Paint through getTorviRiaDebugPaint, sets the style to STROKE, draws the label at (20, 20) and then draws the rectangle. The Paint lives in a local called mG2DebugPaint. The "m" prefix suggests a member field, so a reader could think the paint's state outlives the call. I will rename it to g2DebugPaint. Nothing else in that block changes: not the condition, not the fixed label position, not the draw order.

The same misnaming shows up in VResUtils, VGlobalThemeUtils, VDarkIconUtils, G2CornerUtil and VNavigationBarUtils, so I will fix those in the same pass. That means resources, runtimeShader, maxRadius/minRadius, windowManagerService and displayId. Each rename is local to its method. I will check that no new name shadows a real field in its class. No behaviour changes, so compiling and running the existing tests should be enough. The VDarkIconUtils comment about the shared cached shader is still accurate after the rename.